VideoDetailActivity exposes its state under names that are misleading and inconsistent. The collect flag, collect count and share count sit behind names like isRestored, sequenceCounter and instanceCount, and callers reach the current collect as both a property and a function. Code in the video detail screen should read the activity's state through one consistent, descriptive set of names, so the collect and share logic is understandable and stays in step across files.

This initializer reads several members of VideoDetailActivity: currentCollect as a property for the collect id in the analytics report, defaultFakeId as the fallback id passed to AttributionManager.openCompilationDetail when the title or its fakeId is null, and setDialogShowing(false) in branches 9 and 10. Other callers already disagree with this. One reads currentCollect as a property and another calls currentCollect(). The static fields have names that do not match what VideoDetailCallback stores in them: isRestored holds hasCollected, sequenceCounter holds collectionsTimes, and instanceCount holds shareTimes. I am settling on a single accessor, getCurrentCollect(), and the names fakeId and isDialogShowing, and I am renaming the statics everywhere. I am not adding aliases next to the old names, because that would keep two spellings alive.

In this file the logic stays the same. The index is still currentIndex + 1, the null fallback still goes through the elvis operator, and branch 10 still clears downloadDialogShown and pauses playback after clearing the dialog flag. The fallback comment has to name the new field. Since the whole project compiles as one unit, every remaining use of the old names has to be updated at once. A test should pin down that the fallback id is used when fakeId is null, and that branches 9 and 10 leave isDialogShowing false.